The navigator that opens the leaderboard screen is named for reels, and its doc comment says it handles reel navigation. Anyone reading the deep link routing for "leaderboard" is misled about what it opens. The name and doc should describe the leaderboard, with behaviour unchanged.

Today the "leaderboard" case in DeepLinkRouter calls ReelNavigator.openTargetScreen with the target metadata. LeaderboardDeeplinkHandler does the same whenever the deeplink contains the leaderboard path prefix. The navigator object's doc says it handles navigation related to reels, but both callers use it only to reach the leaderboard. A rename fixes that: the object becomes LeaderboardNavigator, its file moves to match, and its doc comment changes. I'm renaming rather than adding a separate leaderboard navigator that delegates to ReelNavigator, because a second object would keep the misleading name alive and add an extra hop for no gain.

The openTargetScreen signature and body stay as they are, so only imports and call sites change. Here that means the router and the leaderboard deeplink handler. I still need a project-wide search for other ReelNavigator references, including Java callers that rely on @JvmStatic, because any I miss will stop compiling. A test should check that both the "leaderboard" route and the leaderboard path prefix still open the same screen.